Presenters each reach the shared application component through a different accessor. OrderPresenter uses appConfig(), StopsListPresenter uses getConfig(), WalletTopUpPresenter uses appComponent(), and TransactionScreen goes through getHost(). This makes the code hard to read and easy to misuse. Every presenter should get the component through one consistent accessor, and behaviour must stay exactly the same: editability, stop limits and wallet and session lookups.

In OrderPresenter, appConfig() is called in three places. The constructor reads the brand's editable flag through a BrandConfig cast. onStart keeps the result as a config.AppState local. The stop-adding logic reads limits.maxStops through an AppConfig cast, and the comment there says a zero or negative limit falls back to 2. Sibling presenters get the same kind of object through getConfig(), appComponent() or getHost().appComponentHolder. I want every one of them to call getComponent() on BasePresenter. I'll rename call sites rather than add yet another alias, so the old names can go away. I still need to confirm that getComponent() returns a type that fits the config.AppState local in onStart and still has brand, limits, walletComponent and appComponentHolder. If not, the casts or the local's type need adjusting.

No logic changes. The BrandConfig and AppConfig casts, the maxStops fallback, and the session null check in TransactionScreen all stay as they are. I should search for any remaining callers of appConfig(), getConfig() or appComponent() before removing those methods. A test should confirm that isEditable still follows the brand flag. It should also confirm that a non-positive maxStops still behaves like 2: with a limit of 0 and 2 stops, adding is forbidden, and with a limit of 4 and 3 stops, adding is allowed unless skipWaypointWarning is set.